In the writing screen, tapping a punctuation key always appends the symbol to the end of the title or body and moves the cursor there. This happens even when the user has placed the cursor in the middle of the text or has selected some text. Punctuation should go in at the cursor, replacing any selection, and the cursor should stay just after the inserted symbol. For paired quotes, the cursor should land between the two marks. Writers editing earlier parts of a chapter currently lose their place.

Right now the punctuation adapter's onClick callback rebuilds the whole string for whichever field has focus, etContent or etTitle, using its current text plus the title. It calls setText and then sets the selection to the end of the field. For the quote pair it sets the selection to the length minus one. That ignores where the user actually is in the text. The full setText also probably resets undo state and spans.

Instead I'll edit the Editable in place. I take start as the minimum of selectionStart and selectionEnd and end as the maximum, so a backwards selection still works. Both are clamped with coerceAtLeast(0), because the selection can be -1 when there is no cursor. Then text.replace(start, end, title) handles both a bare cursor and a selection. The cursor goes to start plus the title's length, or one less for the quote pair so it sits between the marks. It is clamped with coerceAtMost to the field length so setSelection can't go out of bounds, for example if an input filter trims the insert. The quote check compares the same literal twice; I'm leaving that condition as it is. A test should cover inserting mid-text, replacing a selection, a reversed selection, and the cursor landing between quotes.